In ResumePlaylist, the loops that write and read the playlist's index list use a counter named i2. No outer loop owns an "i", so the suffix only makes readers wonder whether some other counter is involved. Rename it to a plain, conventional name. Behaviour must stay identical.

There are two loops, and both use a counter called i2. The first builds a JSONArray from getIndexes() and stores it under "indexes". The second reads the "indexes" array back with optInt and adds each value to this.indexes. The existing comment already notes that optInt turns a non-numeric entry into 0. Neither loop is nested in another that uses i, so the "2" carries no meaning. It reads like a clash-avoiding suffix where no clash exists. Plain i is the clearest choice.

I'll rename only the counter and leave the bounds, the getIndexes() calls, the optInt call and the keys alone. Each i is scoped to its own for statement, so reusing the name in both methods is fine. I'll check that no other local named i is in scope in either method. This is a pure rename with no change in behaviour. If a round-trip test exists, serialising and then parsing a ResumePlaylist should still give back the same indexes in the same order. A non-numeric entry should still come back as 0.